The mapper class that backs many small callbacks does not line up with the Room database the app now uses. Its pending-cash-shifts query expects its own connection and statement types, but Room hands it an androidx.sqlite connection. It builds a cash-shift class that differs from the entity the movement DAO returns. Its unit-returning cases refer to a `Unit` member that Java cannot reach on `kotlin.Unit`. As a result, loading unsynced cash shifts cannot run. I want this class to compile against the real Room, androidx.sqlite and Kotlin runtime, and to return the unsynced shifts as the DAO's entity type.

`AppActions` is a `Mapper` that switches on a kind and performs one small action per case. Many cases end by returning `Unit.a`, and there is no `kotlin.Unit` import. Case 13 casts its argument to `DatabaseConnection` and prepares "SELECT * FROM cash_shifts WHERE isSynced = 0" into a `SqlStatement`. It resolves the column indexes by name before stepping and reads each row into a `CashShift`. Any nonzero `isSynced` counts as true. It closes the statement in a finally block.

The cause is a mismatch with what calls this code. The movement DAO runs `AppActions(13)` through Room's `performSuspending`. That call passes an androidx.sqlite `SQLiteConnection` and casts the result to a list of `CashShiftEntity`. A `DatabaseConnection` cast would fail on that argument. A list of `CashShift` objects would also not match what the DAO declares it returns.

The Java-visible singleton on `kotlin.Unit` is `INSTANCE`, so `Unit.a` is not a usable reference; what the name was meant to denote is unclear. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That covers cases 0, 2, 6 and 7, the navigator cases 10, 16, 24 and 28, the release case, the WebView case, the JSON builder case, and the listener loop in the default branch.

I considered wrapping the Room connection in an adapter that exposes the old connection and statement API. That would leave two parallel database abstractions in the project. The sibling `RepositoryQueryFunction` is already moving its pending-sales queries to `SQLiteConnection.prepare` and `SQLiteStatement`, so I follow the same path. Case 13 takes a `SQLiteConnection` and prepares the same SQL text into a `SQLiteStatement`. The structure stays the same: column lookup by name once, then the step loop, then close in finally. The row constructor call becomes `CashShiftEntity`, passing the same fifteen values in the same order.

Some things I still need to check inside the loop. The column-index helper must accept a `SQLiteStatement`. The nullable reads for `closedAt`, `cashEndActual`, `cashEndSystem`, `difference` and `notes` must use methods that exist on the new statement type. Parameter order must match the `CashShiftEntity` constructor. Beyond this file, the DAO needs an update path for shifts. That path should bind every column but `id` in table order and then the id, and the insert path can reuse the same binding. `AppDatabase` also has to declare `cash_shifts` among its tables so the invalidation tracker and `clearAllTables` cover it. The other `Mapper` implementations still using `Unit.a` probably need the same fix.

Edge cases follow from the query. An empty table, or one where every row is synced, must give an empty list rather than null. Since only rows with `isSynced = 0` are selected, every returned entity has `isSynced` false. A null `closedAt` or `notes` must come back as null. If a read throws, the statement must still be closed and the exception must surface through `sneakyThrow`.

A test against an in-memory `AppDatabase` should insert shifts, some synced and some not, including ones with null optional fields. It should then check that `getPendingShifts` returns exactly the unsynced ones with every field intact. A second check should cover an empty table returning an empty list. A quick check that a unit-returning case yields `Unit.INSTANCE` would pin down the return-value fix.